The ads module's shared classes need the subscription repository and the product ids from the app's dependency graph. Today the application and activity components do not satisfy the ads module's entry point for common classes, so that code cannot get them. Both component levels should provide them, and both levels should hand out the same subscription repository the app already uses.

Right now the singleton implementation has getSubscriptionRepository as a plain function that returns its single subscriptionRepository, built with the application context. Nothing offers ProductIds. Once SingletonC, and ActivityC alongside InjectionHelperForClasses, also extend InjectionHelperForCommonClasses, both implementations must provide that interface's methods. I make getSubscriptionRepository an override in the singleton and add getProductIds. I do not build a second repository at the lower level. The other implementation, probably the activity-level one that already forwards getFileDatabase and getRestInterface, forwards both new methods to singletonCImpl. That way every caller shares the same repository.

For ProductIds the component has no ids of its own, because they are filled in later from remote config. So getProductIds returns a fresh ProductIds() on each call, with a comment saying so. One thing to keep in mind is that each call gives a new, separate instance. Nothing should rely on state shared between calls, and it still needs a check that ProductIds has usable defaults when built with no arguments. A test should confirm two things. First, getSubscriptionRepository gives back the identical instance through the application and through an activity. Second, getProductIds returns a non-null default object at both levels.